The interval (group) row holder in the swim detail edit list is tied to the expandable-list contract through unclear single-letter names (f_2, p, w). Nobody can tell what these methods do, and the holder does not match the expandable item library the adapter and screen are moving to. The holder should implement that library's expandable view-holder contract under readable names, including reporting its expand state, so the list keeps working after the switch.

Right now IntervalSwimHolder implements f_2 and overrides p(int) and w(). The first stores an int in the field called position and the second returns it, and the field's comment describes exactly that pairing. Those are the expand-state flags the expandable manager writes onto the holder and reads back. The adapter is moving to AbstractExpandableItemAdapter with RecyclerViewExpandableItemManager, and the screen is moving to the manager's named listeners. The group holder therefore needs to implement ExpandableItemViewHolder instead.

The interface asks for setExpandStateFlags and getExpandStateFlags, which map one-to-one onto p and w. It also asks for getExpandState. Since I only keep the raw flags, the simplest honest answer is to build a new ExpandableItemState each call and set its flags from the stored int, rather than also caching a state object that could drift from the field. I'll keep the field name position to avoid churn and update its comment to name the new methods.

The class still extends d.f.a.a.a.g.a, which is probably the draggable/swipeable base. That base should be checked for a conflicting abstract method.

LengthSwimHolder needs the identical change so both holder types satisfy the adapter's generics. A test should set flags through setExpandStateFlags and check that getExpandStateFlags and getExpandState().getFlags() both return the same value.